In the splash screen's storage permission check, the variable named for the write permission actually holds the read result, and the read one holds the write result. A comment explains the swap away. The names should match the permissions they hold, so the code reads correctly.

Right now, on SDK versions above LOLLIPOP, permissionWrite is assigned the checkSelfPermission result for READ_EXTERNAL_STORAGE, and permissionRead gets the result for WRITE_EXTERNAL_STORAGE. A comment admits the mismatch and argues that it is harmless because the condition requires both to be PERMISSION_GRANTED. That is true for the current condition, but the names mislead anyone who reads them. If the logic ever treats the two separately, for example by requesting only the missing one, the swap turns into a real bug.

The fix is to assign each check to the variable that matches its name. After that the comment has no purpose, so I delete it. I could keep the names and just explain them better, but renaming is the honest fix. The combined condition is symmetric, so the path into the c.c.b.c.a_2.i check and fetchAdConfig behaves as before. A test only needs to confirm that granted and denied combinations still reach the same branches. Later code in the method may use these variables, so it still needs a look to make sure nothing relied on the old swap.